TencentOcrService no longer compiles. The ApiClient class it imports now lives under app.util rather than util, and the polygon point coordinates coming back in the OCR response are no longer floats, so they can't be passed straight into PointF. Bring the service in line with the relocated client and the response shape, so Tencent OCR results turn into TextPointBean entries with the four corner points exactly as before.

The service imports util.ApiClient, but across the project callers are moving to app.util.ApiClient, so this import has to follow. In the result loop, each text detection becomes a TextPointBean whose point1 through point4 are built as PointF from polygon[0] to polygon[3] x and y. PointF takes floats, and the coordinates in the response DTO are probably typed as Int or another numeric type now, so the constructor calls fail. I could retype the DTO fields to Float, but the DTO probably mirrors the wire format and other code may read it, so converting with toFloat() at the point of use is the smaller, local fix. Integer pixel coordinates fit in a Float with no loss at any realistic image size.

The rest of the loop should stay as it is. That includes the non-null assertions on polygon and on each of the four entries, so a detection with fewer than four points will still throw, as it does today. It also covers id, text, isSelect and isAddLineFeed. Other files that used util.ApiClient already import app.util.ApiClient, and I should check whether any of them also build PointF from these coordinates. A test should feed a mocked OCR response with known integer polygon values and check that the four PointF corners come out with the same values, in the same order.